In the height animation of ArtMuseumCollectionWebView, the local holding the view's current on-screen height is named `startHeight2`. That is easily confused with `startHeight`, which the comment says serves only as the fallback and threshold. The variable should carry a name that says what it holds, with the animation behaving exactly as before.

The animator reads `view.height` once, before the ValueAnimator starts. On each update it interpolates linearly from that value toward `endHeight`, and it keeps `layoutParams.width` at `startWidth`. The comment above already says the animation starts from the current on-screen height, not from `startHeight`. The name `startHeight2` contradicts that and invites someone to swap the two. Renaming it to `currentHeight` makes the code match the comment. I keep the value captured once rather than reading `view.height` inside the update listener. Re-reading it each frame would compound the interpolation instead of stepping linearly, for example 520px to 274px giving 397px at fraction 0.5.

This is a pure rename. Both uses sit in the same block: the declaration and the newHeight expression. No behaviour changes, so a test would only need to confirm that the intermediate heights stay the same as they are today.